The property that publishes the list of device groups in DeviceRepository is named in a way that suggests it carries per-device state. That misleads readers and callers. It should be renamed so the name says it is the groups stream, with behaviour unchanged.

Today `devicesStateFlow` maps `_devicesState` into a list of its values, drops repeated emissions with distinctUntilChanged, and stores each list in `pendingGroups` as a side effect. It is merged with `devicesFlow`, `deviceSiblingsFlow` and `hubFlow` and collected in scope, so the onEach side effects keep running. The value it holds is the group list, and the side effect writes `pendingGroups`, so `groupsFlow` is the honest name. I am not changing the mapping or where the side effect happens, because the only problem is the name.

The rename has to reach the merge call inside the same class, and every outside reference to `devicesStateFlow` still needs a look. The related cleanup in ActionCollector and HubSessionManager moves the event emission onto `target.scopes.scope` and reads `homeCache.eventFlow`. That work is separate. A test should confirm that collecting the repository still fills `pendingGroups` with the current list and skips duplicate emissions.